The home screen's drawer header listens for changes to the signed-in user's record, but that listener is only dropped if a change happens to arrive after the screen has closed. If nothing changes, it stays attached and keeps the closed screen alive. It should stop when the screen is destroyed. Separately, the share action sets the subject to a resource number rather than readable text, so recipients see a meaningless number. It should read "Open World". Both problems matter because the home screen is opened often.

Right now `HomeActivity` attaches an anonymous `ValueEventListener` to `dataRef` (the user's node under Users) to fill `profileName` and the header image. The only cleanup is inside `onDataChange`, where it checks `isDestroyed` and removes itself. That cleanup runs only if Firebase delivers another snapshot after the activity dies. If the user's record never changes again, the listener stays registered indefinitely and holds the activity and its header views. The check also depends on a callback firing, not on the lifecycle.

I'll store the listener in a `userListener` field, using the return value of `addValueEventListener`, and remove it from `dataRef` in `onDestroy`. The `isDestroyed` check inside the callback then has no purpose, so I'll drop it and update the comment to say the listener lasts until the screen closes. This mirrors what I'm doing in `ProfileActivity` with its following listener. Both `userListener` and `dataRef` are `lateinit`, so I still need to confirm that the header setup always runs before `onDestroy` could be called. Otherwise the removal would throw.

The share intent currently passes `R.mipmap.ic_launcher`, an Int, as `EXTRA_SUBJECT`. Receiving apps expect a string there, so they get either a number or nothing. I'll pass the app name "Open World" instead.

A test should check two things. After the activity is destroyed, no listener remains on the user's reference, even when no data change occurred. The share chooser's intent should carry "Open World" as a String subject, alongside the store link as its text.